Several Robolectric test classes carry their own copies of the same small helpers. One draws a view into a PNG under target/, and another reads the text shown by a TextView on the main screen. The copies drift and clutter every test. These helpers should live once in the shared test base, Amfitrio, so that every test captures screenshots and reads on-screen text in the same way.

SessionsFetesTest has a private static desa(View, String) that builds an ARGB_8888 Bitmap the size of the view and draws the view onto it through a Canvas. It then compresses the bitmap as PNG into a FileOutputStream. Arrencada repeats the same code inline for target/pantalla-principal.png. PulsometreTest and GpsTest each define a private text(MainActivity, int) that casts findViewById to TextView, and IniciTest inlines that same cast. The cause is just duplication. Every test extends Amfitrio, which already has text(int) for string resources and holds the activity in activitat, so Amfitrio is the natural place for these helpers.

I'm moving the drawing code into a protected static method in Amfitrio and making it return the File, because Arrencada prints the absolute path. I'm also adding a textDe(int) that reads from activitat. I'm giving it a different name so it doesn't look like an overload of text(int), which returns a resource string rather than on-screen text. In SessionsFetesTest I only swap the call to desa for desaImatge, delete desa, and drop the Bitmap, Canvas and FileOutputStream imports that are no longer used. Behaviour shouldn't change. The existing tests should still write target/grafica.png and keep passing.